In the TScript code that skips over #if, #elseif, #else and #endif directives, the lengths of the directive keywords sit in local variables with opaque names such as p4, p6 and p8. These read like positions, not lengths, and that makes the conditional-block scanning hard to follow and easy to break. The variables should carry names that say what they hold, with behaviour left exactly as it is today.

There are two scanning routines: the one that looks for the matching #endif, and the one that looks for the next #elseif, #else or #endif. Each finds a '#' at position p and sets p2 just past it. It then stores the length of a keyword ("if", "else", "endif") in a local and checks that the line is long enough before it compares the substring case-insensitively. Those locals are named p4, p6 and p8. Next to p and p2, which really are character offsets, they look like more offsets. A reader could easily think p2 + p4 adds two positions, when it is an offset plus a keyword length.

I am only renaming them: ifLength, elseLength and endifLength. I considered hoisting the lengths into static constants or using regionMatches with ignoreCase, but that changes the structure and goes past what I want here. The behaviour must stay identical. The order of checks stays the same, so "else" is still tested before "endif" and "if", and the bounds checks l >= p2 + length keep their exact form. The nested-#if branch still calls gotoEndif(count + 1) and continues.

Each name is declared only inside its own if block, and ifLength appears once per method, so there is no clash with other names. Nothing outside these methods refers to the old names. Existing tests of nested conditional blocks and of case-insensitive directive matching should pass unchanged. A quick check with mixed-case #Else and #ENDIF lines, and with short lines right at the length boundary, would confirm that nothing has changed.